The reflow handler's page-curl cases (2000, 2001 and 2002) each build a synthetic down, move or up touch event, hand it to the curl view, and recycle it. That copies logic the curl view already has internally. I want these forwarded gestures to go through the curl view's own single path for synthetic touches, so the obtain/handle/recycle sequence lives in one place and stays consistent.

Right now each of messages 2000, 2001 and 2002 gets the content view's screen location and offsets only x by location[0], using msg.arg2 as the raw y. It then obtains a MotionEvent with the right action, calls curlView.handleTouch(null, event) and recycles the event. CurlView already has a feed(action, x, y) helper that does exactly this, and its own gesture methods use it, for example to send ACTION_UP. The helper is private, which is probably why the handler duplicated the sequence.

I'll make feed public and call it from the three cases with the same coordinates. That keeps the behavior the same: x is still offset, y is still raw, and the event times are still zero. Adding a new public wrapper would mostly mirror feed, and opening feed is the smaller change. Since feed recycles the event itself, the handler no longer needs to. Any other callers of the old private helper should be unaffected. A test should confirm that messages 2000–2002 still produce a down, a move and an up event with x equal to location[0]+arg1 and y equal to arg2.